When the essay reader is rotated or otherwise recreated by the system, the full-size writing page comes back blank, because it loses the essay it was given. After recreation the page should show the same essay, with the same last-page state, as before.

WritingDetailFragment gets its essay only through setData, which stores writing and isLast in plain fields. onCreateView is the only place that reads them. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls setData. So writing is null and the page has nothing to show. The usual Android fix is to keep what the fragment needs in its arguments Bundle, which survives recreation. I keep setData as the single way callers pass data, so their call sites stay the same. setData fills the fields and also builds a Bundle with the writing and isLast flag. onCreateView falls back to the arguments only when the field is null, so a freshly set fragment behaves as before.

For this to work, BeanRespWriting.Writing has to implement Serializable. Its fields need checking to make sure they serialize. ZiDianFragment has the same flaw, and WordBean also needs Serializable. I'll fix that one the same way, and its callback still has to stay field-only. A test should open the paged reader, recreate the activity, and check that the same essay text appears again.